Auxiliary light levels set in one world currently show up at the same position in every other world, and they stay around after that world is gone. Each world should keep its own light values, with a brand-new world reading 0 everywhere. Separately, a fluid stack naming a fluid that doesn't exist should fail to parse, not come back as a valid stack.

Right now `AuxiliaryLightManager` keeps every value in one static `LUMIERES` map keyed only by the packed position. `de(ou, pos)` uses the getter just to decide whether a level gets a lighting update. So a `setLightAt` in one level answers `getLightAt` in any other, and entries outlive their world. I'll key the storage by `BlockGetter` first and hand each manager its world's own inner `ConcurrentHashMap`. I could instead fold the world into the key of the single map, but then a world's entries would never go away. Using a `WeakHashMap` wrapped with `Collections.synchronizedMap` drops a world's table once the world is collected, and `computeIfAbsent` is safe under the wrapper. A getter that isn't a `Level` still gets its own table but still triggers no light update.

The test sets 20 in one world and checks it reads back as 15. It should also check that `de(Monde.creer(), p)` reads 0 at the same spot. For fluids, the codec still has to be made to reject unknown ids; it probably resolves them to some default today. The test should pin that `FLUID_STACK` parsing `minecraft:watr` yields an empty result.